The order show screen's analytics helper is built when the fragment object is created, before the fragment is attached to an activity. At that point `getActivity()` returns null, so the helper never gets a real context. Analytics calls from this screen then probably fail or are silently lost. The helper should receive the hosting activity.

In `OrderShowFragment`, the field `maAnalyticsUtils` is initialized inline with `new AnalyticsUtils(getActivity())`. Field initializers run in the constructor, before the fragment is attached. `getActivity()` is therefore null at that moment, and the helper is built with a null context. Any later call that relies on that context probably fails or sends nothing, so I need to build the helper at a point where the activity is known.

`initViews()` is a good place for this because it is called during view setup, when the fragment is attached. I'll leave the field declared but uninitialized and assign it at the start of `initViews()`. I prefer this over overriding `onAttach`, since the helper is only needed once the views exist, and it keeps the change small.

One edge case: the view can be recreated. The comment there says the tabs and adapter are reused and only built when `fragmentInfos` is null. My assignment sits above that check, so it runs on every `initViews()` and picks up the current activity. I still need to check whether any use of `maAnalyticsUtils` can happen before `initViews()` runs, because it would be null there.

A test should check that after the view is created, the helper holds a non-null activity context.